The album adapter still refers to `app.module.identify.data.bean.AlbumItem`. The album picker and the OCR camera screen now work with the shared `app.convert.PathBean` type. Because the adapter expects the old type, it no longer lines up with the activity that feeds it. The adapter should take and display lists of the same path-based picture type that its callers use.

Right now `AlbumAdapter` keeps a `List<AlbumItem>`. `setItems` stores the caller's list itself and calls `notifyDataSetChanged`. In `onBindViewHolder` it takes the item at the position and hands `getPath()` to `ImageLoader` for the cover. `SelectAlbumActivity` builds its `allAlbums` and `selectedAlbums` as `PathBean` now. It creates each entry from the cursor's DATA path and toggles `isCheck`/`setCheck` and `setPosition` on it. So passing that list into an adapter typed on `AlbumItem` no longer matches.

The smallest fix is to retype the field, the `setItems` parameter and the local in `onBindViewHolder` to `PathBean`, and to switch the import. I won't add an adapter-side copy or conversion. The adapter's documented contract is that it holds the caller's list, not a copy, and a conversion would break the shared-list behaviour that the activity relies on when it changes `check` and `position` and then calls `notifyDataSetChanged`. The rest of the binding, beyond the cover, probably reads the check state and position through the same getters. That part still needs a look to confirm `PathBean` provides them. A test should confirm that binding a `PathBean` loads its path into the cover, and that changes made to the caller's list show up after a notify.